Answers in the expert chats and the writing-task (support) chats do not behave like answers in the main chat. The reply to a question in those screens seems not to be kept with the conversation, and a free user's daily chat allowance is not reduced by one after such an answer arrives, as it is in the main chat. Every chat entry point should store its answer and count exactly one free chat per answered question, so the allowance is consistent across screens. The chat job tests should check this for the main, URL, expert and support-task chats.

Right now, when a question is sent, the placeholder bot message that later holds the answer gets its id from System.currentTimeMillis().toString(). That is true in ChatViewModel, in both places where it builds the bot row, and in the support-task send function. The user's question is probably created in the same millisecond with an id made the same way, so the answer row carries the question's id. The comments I am adding say what follows: a second row with that id is not stored. My inference is that the answer is lost from storage and the free chat use, which seems to depend on the stored answer, is never counted. The main chat test may still pass because its timing differs, but the behaviour is fragile everywhere.

The fix is to give the bot placeholder its own id with java.util.UUID.randomUUID().toString(). I could try a different timestamp, such as millis plus one, or a counter. That still risks colliding with another row made in the same window and keeps the hidden coupling between the two ids. A random UUID breaks the link completely. The placeholder's timestamp stays System.currentTimeMillis(), so message ordering by time should not change. I still need to check that nothing looks up the answer row by assuming it shares or derives from the question's id, because such code would now fail to find it.

In the tests, the expert chat and the support-task chat currently only wait for the answer text. I want each to go on and wait until FeatureGate.getRemaining(AccessFeature.CHAT) equals AccessFeature.CHAT_BOX.freeLimit - 1, which shows exactly one chat was counted. The main chat test now reads a before value and asserts before - 1 right after a second wait that follows the answer appearing. The counting probably happens after the answer text lands, maybe only once it is stored, so an immediate assertion can race. I am dropping the before snapshot and waiting for the absolute value freeLimit - 1. That also assumes each test starts with a fresh allowance, which the URL test already relies on when it compares against CHAT_BOX.freeLimit.

The URL chat test gets the same treatment. It waits for the URL_CHAT remaining count to reach AccessFeature.URL.freeLimit - 1 instead of asserting it at once. The following check, that the plain CHAT count is still CHAT_BOX.freeLimit, stays a direct assertion. Once the URL count has settled, the plain count should already be final, and it must not have moved.

What the tests should pin down is that each of the four entry points (main, URL, expert, support task) counts exactly one use per answered question, against the right quota. An equality check inside waitFor catches a missing count as a timeout. It also fails on a double count unless the value passes through freeLimit - 1 first, which is a small gap I accept. I also update the J11 and J12 doc comments to say the answer counts one free chat.